The key constants for the table, crosstab and chart property sets are moving out of their separate properties holder classes and into the renderer factory classes. The AI snapshot builder still reads definition properties through the old holders, so it will stop compiling once they go. It needs to read the same keys from their new home. The snapshot text it produces must stay exactly as it is today, because the AI assistant relies on it to describe groups, columns, sortings, crosstab cells, grand totals and chart series.

SnapshotBuilder turns a report definition into an indented text snapshot. For tables it reads the raw JSON under TableProperties.groups, columns and sorting, decodes each value into a list of GroupData, TableColumnData or TableSortingData, and writes a reference line for the list and one for each entry. For crosstabs it does the same with CrosstabProperties.groups, columnGroups, rowGroups and dataFields. It also reads the suppress-grand-total and show-totals-on-top flags for columns and rows and turns them into "suppress", "top" or "bottom" for columns and "suppress", "left" or "right" for rows. For charts it reads the ChartProperties keys for chart type, category, second category, data fields, data x, y and r, title, radar fill and bubble size modifier.

The only reason to touch this file is that these key constants now live on ChartRendererFactory, CrosstabRendererFactory and TableRendererFactory. The old holder classes are probably being folded into the factories or removed, and that needs confirming across the project. Either way, this class has to point at the new owners. I swap the three imports and qualify every key reference with the matching factory. Nothing else in the logic changes.

Another option is to leave the old holders in place as deprecated aliases that forward to the factory constants. That would spare this file, but it keeps two names for the same key and makes it harder to find out which one is authoritative. This file only reads keys, so switching it directly costs nothing. ChartGrouping stays where it is, because only the key holders are moving. I still need to check that each factory exposes exactly the names used here, such as chartTypeKey, categoryKey, bubbleSizeModifierKey, columnsShowTotalsOnTop and rowsSuppressGrandTotal. I also need to check that each one holds the same string value as before. If a value differs, existing definitions would silently stop resolving, and the snapshot would come out with empty lists or missing lines without any error.

The edge cases stay the same. A missing list property still gives an empty ArrayList, and the list reference is still written. A missing category, second category or data x/y/r still skips that line. A missing boolean still parses as false, so the totals default to "bottom" and "right". The same key is used to read the value and as the property name passed to appendReference, so both uses have to move together. If one call site kept a different key, references back into the definition would point to the wrong property.

Other code changes at the same time. Json gets a fromJson overload that takes extra fields, a target class and generic type arguments. It wraps the class in a parameterized type only when type arguments are given. The calls here already have that shape: the List calls pass an element class and the single-bean calls pass none, so they should keep resolving correctly. Some logger calls in the AI assistant are also being adjusted so their messages are concatenated rather than passed as separate arguments, and one in the template data view manager is split into two calls. That does not affect this file, but it belongs to the same cleanup.

A test should build a definition for each renderer type. The table and crosstab definitions should have several groups, columns, sortings and data fields. The chart definition should have a category, a second category, series and x/y/r fields. The test then compares the snapshot text against the expected output. It should cover every combination of the suppress and on-top flags for both axes, absent properties, and a check that each reference records the correct owner and property key. That catches a key that was renamed or changed value while it moved.